In the location-share member lists, a recycled avatar row can show the wrong picture or the wrong opacity. A load still running for the member the row showed before can overwrite the cached avatar of the new member, and an offline member's dimming can carry over. Each row should show its own member's avatar at that member's opacity.

In MemberListAdapter, a member with no cached drawable gets an asynchronous Glide load whose listener caches the result. A member that already has a drawable takes the else branch. There the adapter sets the view's alpha and calls setImageDrawable directly. Nothing stops a load that is still running on that ImageView for the previous member. When it finishes, it replaces the avatar we just set. The fix is to clear Glide's request on holder.avatar before setting the cached drawable. The load finishing in the background would not be enough. The comment above the null check should say "the load" instead of naming Glide.

GroupMemberAdapter and GroupSettingAdapter have the same else branch and need the same clear. They also set alpha on the shared cached drawable rather than on the view. Every view showing that member picks it up, and a recycled view keeps the alpha from its last member. Setting alpha on the view, as the loading branch does, fixes both.

A test should bind an offline member and then an online one with a cached drawable to the same holder in both adapters. It should assert that the ImageView's image alpha is 255.